The binder proxy for IDiscoveryNativeService is cluttered with dead code. After each remote.transact call, an if-block assigns a constant to an unused local when transact returns false. This does nothing, and it makes readers think failed transactions are handled somehow. Some methods also read constants from other service stubs into unused locals. The proxy methods should just call transact and then read the reply. The constants that only exist for this dead code should go away. Behaviour towards callers must not change: the same transaction codes, the same exception propagation, and the same returned interfaces or Bundle.

Each proxy method in IDiscoveryNativeService.Stub.Proxy writes the interface token and any arguments, then calls remote.transact with codes 1 through 4 and flags 0. If the call returns false, it sets a local from IDiscoveryNativeService.Stub.NO_FLAGS and does nothing else. The first three methods then call readException, read a strong binder, and also load ICentralService.Stub.TRANSACTION_FALLBACK, IPeripheralService.Stub.NO_FLAGS and IWifiP2pService.Stub.NO_FLAGS into unused locals before wrapping the binder. None of these values is used. The false-return branch is a no-op, so execution always falls through to readException and the reads after it. The constants exist only to feed these dead reads.

I'll make each method a plain transact call and drop the stray constant loads. One alternative the code hints at is to act on the false return, for example by throwing. I'm rejecting it because it would change behaviour, and the job here is cleanup only. Dropping the branch keeps the current control flow exactly: the boolean result was ignored before and stays ignored. The ordering matters. readException must still run before readStrongBinder, and before the leading int that says whether a Bundle follows in the fourth method. I'm not touching any of those reads.

Once no reader is left, NO_FLAGS on this Stub can be deleted. The same is true of NO_FLAGS on IPeripheralService.Stub and IWifiP2pService.Stub, and of TRANSACTION_FALLBACK with its static initializer on ICentralService.Stub. All of them have to go together, and every proxy that reads them needs the same treatment. IGenFrameworkManager and ICentralService clearly have the pattern. IGenFrameworkManager also has a catch block that recycles and rethrows; I'll turn that into a finally. Something like IEventTrack.Stub.DEFAULT_FLAG is read in ParcelMapReader in the same way, and I still need to search the project for other references before deleting any constant. A missed one would fail to compile, which at least makes the mistake loud.

Tests should pin down that every proxy method still sends the right transaction code and interface token. They should check that a remote exception written into the reply still propagates through readException. They should check that a null binder still gives a null interface and a non-null one gets wrapped. For the Bundle-returning method, they should cover both the leading-zero case and the present case. A mocked IBinder whose transact returns false should show that the proxy behaves the same as before, since that path never did anything.